The adapters used on the winning home screen are changing how they expose the currently selected entry. This screen still reads the selection through the old getter call, so it no longer matches the adapters' new shape. The year list and both period lists (the strip and the grid) should go on reading the selected year and period as before, with no change in what the user sees.

Today the year adapter's click handler in `WinningHomeActivity` marks the tapped position and then reads `forumAwardRankYearAdapter.getSelectItem()?.years`. Both period click handlers read `homeHumorousDetailPeriodsAdapter.getSelectItem()?.periods`. The adapter classes are moving the selection to a Kotlin property, which is probably written as `selectItem`. Once that happens, the explicit `getSelectItem()` calls are the thing to update here. The smallest fix is to switch all three call sites to property access. Wrapping the property in a local helper would only add a layer with no benefit. The adapter side still needs a check to confirm the property exists on the shared base adapter and keeps the same nullable type.

The behaviour should stay exactly the same. If nothing is selected, `?.years.toString()` still gives "null", and that string goes to `requestPeriods`. `periods` can still end up null. Both period listeners still set the position on `homeHumorousDetailPeriodsListAdapter` but read the selection from `homeHumorousDetailPeriodsAdapter`. That only works if the two lists hold the same items in the same order, as the existing comment says. A test should pin down that tapping a year sends that year to `requestPeriods`, and that tapping a period in either the strip or the grid sets `periods` to the matching entry.